Decoding a Person from JSON fails at runtime now that the Person model has no properties. The adapter looks for a constructor the model no longer declares. Person deserialization needs to work again, consistent with the other model adapters being brought in line with their models.

Models_PersonJsonAdapter reads the payload and tracks a $mask. It then looks up a defaults constructor taking five Strings, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It passes Name, Id, Role, Type, PrimaryImageTag, $mask and null to it. Because the model has no properties, that constructor no longer exists. getDeclaredConstructor therefore throws, and the catch block rethrows the exception unchanged, so every Person decode fails. The other adapters suggest remapping mask bits onto a shorter defaults constructor, as ProviderIds and UserData do. With zero properties, though, no defaults constructor is generated at all. So I look up the no-argument constructor, call newInstance() with nothing, and still cache it in the volatile constructorRef. RemoteTrailer gets the same treatment, and PlaylistCreate's single parameter has no default.

The missing-property checks for Name and Id stay in place. A payload without them still throws from Util.missingProperty, even though the values are no longer used; that probably deserves a separate look. A test should decode a Person with Name and Id and get an instance back without any reflection failure. It should also check that the second decode reuses the cached constructor.